In TopicswbActivity, the image display options are built into a local variable that shadows the `options` field, which is then assigned from it. This makes the setup harder to read. The options should be assigned straight to the field, with behaviour unchanged, as part of a wider tidy-up across the topic activities.

When the device is online, the setup code in TopicswbActivity builds a DisplayImageOptions with a stub image, an empty-URI image and a fail image, all set to ic_launcher. It enables memory and disc caching and uses a RoundedBitmapDisplayer with radius 0. The result goes into a local named `options`, and `this.options = options` then copies it into the field. The local shadows the field for no reason, and a reader has to check that the two names end up holding the same object. Assigning the builder result straight to the field removes the shadowing and the extra statement, and the object stored is the same.

The sibling activities are getting the same treatment: single-use temporaries inlined, declarations merged with their assignments, and the unused Collection imports dropped. This fits that pattern. Nothing about ordering moves, because findViews() and the sound setup still run after the options exist. I should confirm that the `options` field exists in this class with a compatible type. A test needs nothing beyond checking that the images still load with the same stub and fallback drawables.